Every stub-server test starts the server the same way, by reading the app's server root string resource and passing it to StubServer.start. That duplicated setup belongs in one shared place. Then how tests get a running server can change in a single spot rather than in each test class.

In SaveOrderListTaskTest's setUp, the test takes the Robolectric application context and calls StubServer.start with context.getString(R.string.server_root). The same line appears in SaveInstallDetailTaskTest, AccessoriesTaskTest, FeedbackActionTest, NoticeAssTest, ZlkTasksTest and UpdateByFlyUtilTest; the last one uses an Activity's getString rather than the application context. So each of these test classes knows the resource name and the start call. I am replacing each with TestWorker.startServer(), which returns a StubServer. The helper probably resolves the root from the application context itself, and I need to check that it resolves the same R.string.server_root.

After that the R import is no longer needed here, so it goes. The context local stays, because DbHelper and SharedPreferencesUtil still use it. Teardown and server.stop handling stay the same. The existing test still has to pass and should confirm that orders are saved against the stubbed server exactly as before, which shows the helper starts an equivalent server.